The export button's click handler in the video creating screen is out of step with the reworked helper and activity code it calls. It still uses the old names for the delayed ad step, the saved-path field, the gallery refresh call, the video-type value and the "video saved" callback, so it no longer builds. Exporting should behave as before. With an interstitial loaded, show the progress dialog and defer saving by 2000 ms. Otherwise, copy the rendered output to a fresh path, make it visible to the gallery, and open the saved video.

Right now onClick branches on creatingActivity.interstitialAd.isAdLoaded(). If an ad is loaded, it shows progressDialog and posts a VideoCreatingDelayedAdTask after 2000 ms. If not, it releases all Jzvd players and fills creatingActivity.savedVideoPath from AdHelper.getSavedVideoPath. It then copies outputFileName there with AdHelper.copyFile and calls AdHelper.refreshGallery on that file. It copies the path into currentVideoPath, builds a VideoType.SAVED_VIDEO local and calls onVideoSaved. An IOException is swallowed. Around it, AdHelper now lives in app.helper. It offers copyFile and getSavedVideoPath, which points into getOutputDir as an Export_ timestamped mp4. The activity imports that helper too. So this listener has to follow the new names rather than keep the old ones alive.

I'll switch the deferred step to VideoCreatingDelayedRunnable and write the path into savedFilePath. The rescan becomes AdHelper.scanFile, the type value becomes NavigationActivity.Action.SAVED_VIDEO, and the callback becomes openSavedVideo. The separate currentVideoPath assignment goes away, because openSavedVideo should take the path from savedFilePath itself. I still need to check that it really does, or playback will point at a stale path. The comments should name the new runnable and callback. The try/catch stays as it is, so a failed copy still skips openSavedVideo.

A test should pin down a few things. With no ad loaded, the output file ends up at the getSavedVideoPath location and savedFilePath matches it. openSavedVideo runs only after copyFile succeeds. With an ad loaded, nothing is copied right away and the runnable is posted with a 2000 ms delay.